Volley requests in the traffic code pass the HTTP method as a bare literal 0. In one place, a comment is the only thing saying this means GET. Readers have to know Volley's internal numbering to follow the code. The method should read plainly as GET wherever these requests are built.

In AddressTextWatcher, the places autocomplete call builds a StringRequest with 0 as the method argument. NearsPlacesActivity does the same for the distance matrix call, and there the only explanation is a comment saying "method 0 is GET". Both work, because Volley maps 0 to GET, but the number carries no meaning on its own. A comment can drift away from the code it explains. I want the intent stated in the code itself.

Volley already names this value as Request.Method.GET, so I'll use that constant. I won't define a local constant or keep the comment. That means importing com.android.volley.Request in both files, and the comment in NearsPlacesActivity goes away. Behaviour doesn't change: same URL, same listeners, same queue. There's no new logic to test. At most a check could confirm that the built request's getMethod() is still GET. Other StringRequest call sites in the project probably deserve a quick look for the same literal.